In the B2C registration screen, the field that holds the validation result passed in through the intent is named `btcRegisterModel`. The name suggests a registration model, and "btc" reads like a typo of "b2c". Yet the field actually holds the B2cValidationResponseModel. It is the source of the email address, the existing company's id and name, and the flag that decides between joining a company and creating one. The misleading name makes the registration flow harder to follow and review. Please give the field a name that says what it is. Behaviour must not change.

The activity declares a lateinit field of type B2cValidationResponseModel and assigns it in setup. The assignment casts intent.getSerializableExtra with the "b2CValidationRequestModel" key. From then on the field feeds several places. Its emailAddress supplies the email for both the register request and the IYS route request, whatever is typed in the email field. Its name decides hasDomain, and in domain mode it is shown in CompanyNameB2cReg. Its id becomes the companyId for joinUser. Nothing about this field is a registration model. It is the server's answer to the email validation step, and the current name `btcRegisterModel` hides that. A reader could easily think it is the request body being built for registration.

I'll rename it to `validationResponse`. That matches its type and matches how the comments already describe it ("the validation result"). I considered `b2cValidationResponse`, but the activity is already B2c-specific, so the prefix adds nothing. I'm also leaving the extra key `validationExtraKey` and its string "b2CValidationRequestModel" alone. That string is probably shared with whichever screen puts the extra into the intent. Changing it here alone would break the lookup, and then the cast would fail, since the comment says a missing extra fails with a cast error. The key's own odd "Request" wording is a separate concern.

The rename has to cover every use, or the class won't compile:
- the declaration;
- the assignment from the intent;
- the hasDomain computation;
- the emailAddress read in the register path;
- the companyId read in the join path;
- the local emailAddress in the IYS request builder;
- the company name shown in configureLayoutByMode.

The field is private, so no other class can reference it and the change stays inside this file. The compiler will flag any occurrence I miss, so there's little risk of a partial rename.

Because this is a pure rename, behaviour stays identical. The hasDomain logic, the cast and the request construction are untouched. There's no new edge case to handle. The existing ones still behave as before: an empty name means create-company mode, and a missing extra throws at the cast. A test should pin down the paths that depend on the field:
- a validation response with a non-empty name leads to a join request carrying the response's id and email, and the company name is displayed;
- an empty name leads to the create path using the typed company name and the response's email.

If such tests exist, they should pass unchanged.